When I leave the Fr media grid with either the action-bar home icon or the hardware back key, I land on the media channels screen without the "Media" title or green category colour it shows when opened from Home. Going back should restore that screen exactly as it first appeared.

Right now Activity_MediaGridFr handles both android.R.id.home and KEYCODE_BACK the same way. It builds a bare Intent to Activity_intermediateMedia, starts it and then calls finish(). Home opens that screen with CategoryName and CategoryColor extras, and the intermediate screen probably reads them for its title and colour. Without them it comes up with an empty title and no colour. The fix is to put CategoryName "Media" and CategoryColor "#67b54f" on both intents. I hardcode them because this screen never receives those values, so it cannot pass along its own extras. I might add a highlight colour too, since Home sends CategoryHighlightColor. I still need to check whether the intermediate screen reads that extra before deciding.

Both exits need the same fix. Other media screens that navigate back to Activity_intermediateMedia should also be checked for the same gap. A Robolectric test should press back on the grid and take the next started intent. It should then build Activity_intermediateMedia from that intent and assert the action-bar title reads "Media".